The quit confirmation dialog computes its own screen-centred position from the default toolkit's screen size. On multi-monitor setups this can place it oddly or straddling screens. It should centre the way the standard AWT helper does, consistently with the other installer windows.

Right now QuitDialog sizes itself to 360 by 130, then asks Toolkit for the full screen Dimension and sets its location to half the difference between the screen size and its bounds. That assumes a single screen. Toolkit's getScreenSize probably reports the primary screen only, which can put the window somewhere awkward on other layouts. Calling setLocationRelativeTo(null) after setSize hands the centring to the platform. It is one call, and it drops the Dimension and Toolkit imports, which nothing else in this class appears to use.

I keep the call after setSize so the dialog's size is already known when it gets centred. FrameProg and WarningDialog use the same hand-rolled centring, so I change them the same way. The InstallerTest cleanup is touched too, by adding generics to its frame list. A test could check that the dialog's bounds come out centred, but that needs a non-headless environment, so a careful look by hand is probably enough here.